The open-shop flow test stops as soon as the ID card step hands off to the bank card camera. Nothing checks what happens next. That leaves several things unguarded: the card entry page, the bank lookup, the final submission that puts the shop into review, the refusal of credit cards, the list of supported banks, and the invite and wallet-opening guides. Any of these could break unnoticed. The tests should carry the flow through to the main screen with the shop under review. They should also cover the credit card refusal, the supported bank list, and wallet opening for a certified user.

Today the main flow test fills in the ID number and clicks next on the confirm page. It asserts that the basic info reached the server and that the op status is BASIC. It checks only that the next activity is a CameraActivityB and then ends. Everything after the camera goes untested: the bank account page, card formatting, the bank name lookup, the confirm call, and the move into review. The side pages for supported banks, invites and wallets have no coverage in this file either.

To go on from the camera, I keep the CameraActivityB instance rather than only checking its type. Then I drive it the way a device would. I press the take-picture button and feed one preview frame through onPreviewFrame. The frame is an empty NV21-sized buffer of 640 × 480 × 3 / 2 bytes, so the recognition engine finds no card number. The manual shot then continues to ConfirmBankActivity with an empty card field. Giving the camera activity a frame this way is better than starting ConfirmBankActivity on its own. It shows that the camera really hands off, and that the account name carried from the ID step is "张三". For the camera to open at all under Robolectric, there has to be a camera. So in setUp I register a back-facing Camera.CameraInfo with orientation 90 through ShadowCamera.addCameraInfo. Without it, the activity probably fails when it looks for a back camera.

On the bank page I type a debit card number and check that the field groups it as "6222 0202 0011 2233". Tapping the bank name field starts a lookup against the test server, which runs asynchronously. So I wait with waitFor until the field reads "工商银行" instead of asserting right away. After confirm, the next activity should be MainActivity and the op status should be INREVIEW. That pins down the whole path from BASIC to review.

The credit card case gets its own test that sets up ConfirmBankActivity directly, since the camera adds nothing there. With a credit card number typed in, tapping the bank name should bring up a dialog saying "请使用储蓄卡". The dialog helper the file uses for earlier steps should fit, but I need to confirm its signature. The same test opens SupportBanksActivity and waits until the grid shows "建设银行". It also counts "工商银行" in the grid text and expects exactly one. A list that got appended twice, or that repeated a bank, would otherwise pass a plain contains check.

The wallet test starts at OpenInviteGuideActivity. It waits until the auth user info has loaded and then submits. The next activity should be OpenShopGuideActivity. For the wallet, the user must be certified. So I upload an ID photo through ApiUtil.uploadImg and read filePath from the JSON reply. I need org.json's JSONObject for that. Then I post the basic info with that photo. I clear the cached auth user info, so that OpenWalletGuideActivity has to fetch it fresh and sees the certified state. The activity gets the "wallet_cmd_open" extra. After submit, I wait for it to finish. Then I check two things: the auth user info is marked as relation wallet, and the server reports the wallet member as REGISTER_SUCCESS.

The assertFalse and Activity imports no longer have a use in this file, so I drop them. The new Camera, ShadowCamera, MainActivity and JSONObject imports come in. The tests should pin down the manual-shot handoff, the card formatting, the async bank lookup, the review status after confirm, the credit card refusal text, the no-duplicate bank list, and the wallet registration state on both the client and the server.